When the device has no network, pulling to refresh in the ZCFG list leaves the spinner running indefinitely. A load-more attempt also advances the page counter even though nothing loaded, so the next successful load skips a page. Offline attempts should end cleanly and leave paging unchanged.

Right now init() checks NetState.isAvilable(getActivity()). When the network is available it shows a progress dialog and starts a worker thread that eventually messages the handler. When it is not, nothing happens at all. The handler never hears back, so whatever stops the pull-to-refresh spinner never runs. Load-more has already incremented page_info before calling init(), so that increment stays in place with no page fetched.

The fix belongs in an else branch next to the existing check. In that branch I roll page_info back, but only when it is above 1, so a first-page refresh can't push it to zero or below. Then I post -100 to the handler. I'm assuming the handler treats -100 as a failure that stops the refresh and load views. That still needs checking in the handler's switch, along with whether it shows any toast. Posting a message is better than stopping the views directly here, because all UI cleanup stays on one path. I'll also update the comment above the check.

A test should turn off the network, trigger load-more, and check two things: page_info returns to its earlier value and the spinner stops. Doing the same on page 1 should leave page_info at 1.